The relation details screen can only be opened through `open`. Other callers expect to open it by a different name and cannot. The screen also has no tracking source to report, which other screens are expected to provide. Callers should be able to open it and read its source without special handling.

Today the companion-style helper on JTRelationDetailsSupportFragment exposes `open(fragment, relation)`, which delegates to `start`, plus `newArgs`, which bundles the Person under "key_relation". The fragment overrides `getClassName` and `getSupportToolbar` but has no `getTrackFrom`. Probably the base class or an interface now requires it, or callers need to read it. I'll add an `openDetails` entry point that also goes through `start(fragment, relation)`. That way both names build the same arguments, and I'm not duplicating the navigation logic or renaming `open`, which existing callers may still use.

For `getTrackFrom` I don't yet have a meaningful source for this screen, so I'll return an empty string rather than inventing a value. Callers that use the result still need a look to confirm that an empty string doesn't break their tracking. Alongside this, the profile manager gains uid and avatar accessors, presumably for related callers. A test should check that `openDetails` and `open` produce the same "key_relation" argument and that `getTrackFrom` returns "".